The use-case module's provider methods are being renamed from the "provides…" prefix to "provide…". The factory that builds SweepsEntryAnimInitUseCase still calls the old method name, so it no longer lines up with the module and breaks the build. It needs to call the renamed method.

Right now get() in UseCaseModule_ProvidesSweepsEntryAnimInitUseCaseFactory calls module.providesSweepsEntryAnimInitUseCase. It passes the app data service and then the session service, and runs the result through TickerUtils.requireNonNullWithMessage. The module methods are moving to a "provide" prefix, which I can see in the sibling factories for RewardedAdsPreloadCheck, VerifyEmail, MiniRegPlus and others. Once that happens, this call points at a method that no longer exists.

The fix is only to change the call to provideSweepsEntryAnimInitUseCase. The factory class keeps its "Provides" name, as the other factories do. The argument order stays app data first, then session. The comment warns that this order is the reverse of several siblings, so I must not "align" it with those. The null check and its message stay the same.

One sibling is not a pure prefix swap: RetryRewardedView becomes RetryRewardedVideo. So I should check this module method's exact new name rather than assume it. Other factories and any direct callers of the module probably need the same rename, and that still needs a look. A compile of the component, plus a test that get() returns the module's non-null instance, pins this down.